The results screen has three faults. It crashes when Android reports a spinner selection without the item's view, which happens when the spinner has not built that view yet. It keeps its date spinner and result list alive in shared state after its view is destroyed. And when a result load fails, it still tries to bind data instead of telling the user the load failed. Selections should always be handled, old views should be released, and failures should be shown.

The `onItemSelected` override declares `view` as a non-null `View`. Android can pass null there when the spinner has no view for that item yet. Kotlin's parameter check then throws before the body runs. The override never uses the view, so I make it `View?` instead of guarding at call sites. The Frequency and LuckyDraw fragments have the same signature and need the same fix. A test should call the listener directly with a null view on each page and check that the selection is still taken.

`dateSpinner` and `resultListView` live in the companion object so the inner tasks can reach them. Each `onCreateView` overwrites them, but nothing clears them, so a destroyed view stays referenced. I null both in `onDestroyView` and update the companion comment to match. The tasks already treat them as nullable, but their null handling probably needs a check. In the load task's post-execute step, `bindData` runs whatever the result was. It throws on bad data, and the catch swallows the error, so a failed load shows nothing useful. I call `bindData` only when the result is "p" and otherwise show a load error. The existing try/catch stays, so the dialog is still dismissed.